In the books screen, a local variable is named `Testament` and the data loader is held in a capitalised single-use local called `Loader`. These read like type names and clutter the code. The testament variable should follow Java lowerCamelCase, and the one-shot loader needs no named variable. Nothing a user sees should change.

In onCreateView I read the stored testament from the "MyPref" preferences, falling back to "sorry". I put that value in a local called `Testament`. Then I build a `BibleDataLoader` into a local `Loader` and call `getBooks("SAINTS", Testament)` on it once. Both names start with a capital letter, so they look like class names. `Loader` is used only once and adds nothing. I am renaming the string to `testament` and chaining `getBooks` straight off the new loader. I am keeping the "sorry" fallback, the "SAINTS" argument and the `data.names` sharing between `BookListAdapter` and the click listener as they are.

The unused `editor` local is a separate cleanup, so I am leaving it for now. TestamentFragment has the same pattern with a loader named `e` that it uses only for `initialize()`, so I am inlining that too. Since this is a pure rename plus inlining, behaviour should stay the same. A quick check is enough: set each testament value, plus the missing-key case, and confirm the book list matches what it showed before.